In the PMT parsing loop of TableSectionHandler, the local variable that collects the stream type inferred from an elementary stream's descriptors is named as if it were a byte count to skip. It is nothing of the kind: it is passed to PlaybackLooper and, for stream types 5 and 6, replaces the stream type handed to the reader factory. The misleading name makes the descriptor handling hard to read and invites mistakes when someone next adds a descriptor case. The variable, and the format identifier read from descriptor 5, should carry names that say what they hold, with no change in behaviour.

Right now, for each elementary stream entry, the handler walks the ES_info descriptors and sets a local called skipLength. Registration descriptor 5 reads a four-byte format identifier into fmt and maps four specific constants to 129, 135, 172 or 36. Descriptors 106, 122 and 123 set fixed values, 127 looks at an extension id, the subtitling descriptor sets 89, and 111 sets 257. After the loop the value goes into PlaybackLooper, and when streamType is 5 or 6 it becomes typeForFactory. At no point is it used as a length or to skip anything: the jump to the next descriptor is handled separately. It is a stream type worked out from the descriptors.

So the trouble is only the names. skipLength suggests an offset, and a reader could easily think it drives the descriptor skip, or "fix" it by adding it to buffer.position. fmt is terse for what is a registration format identifier. I'll rename them to descriptorStreamType and formatIdentifier. I'm choosing the longer name over plain streamType because streamType is already the value read from the table entry, and the two values meet in the typeForFactory ternary, so they must stay clearly apart there. I'll keep the existing comments and update the one that named the old variable, so it says formatIdentifier values outside the listed constants leave descriptorStreamType unchanged.

I won't touch behaviour in the same edit. The if/else chain could become a switch or a lookup table, and the magic numbers could get named constants, but either one makes a plain rename hard to review. The -1 starting value stays, since the comment near typeForFactory relies on it staying -1 when no descriptor matches. Several descriptors can set the value in turn, and the last one that matches still wins. The 127 branch still leaves it unchanged for other extension ids.

Both names are locals inside one method, so nothing outside the file depends on them. I still need to check that the method has no other local or field that already uses either new name. PlaybackLooper's constructor takes the value by position, so no call site changes. Its matching parameter or field may have a similarly misleading name, and that is worth a look, though it is outside this edit.

Behaviour must stay identical, so the tests that matter are the ones already guarding it: a PMT with stream type 6 and a registration descriptor carrying 1094921523 should reach the factory as 129; stream type 6 with descriptor 122 as 135; stream type 5 with no matching descriptor as -1; and a stream type other than 5 or 6 should pass its own type through unchanged whatever the descriptors say. If those exist and pass, the rename is confirmed.